The game timer view keeps counting down after it leaves the screen. The CountDownTimer keeps ticking and updating labels on a view that is no longer attached, and it holds the view alive until the cutoff passes. When the view is attached again, for example after scrolling back into a list or returning to a screen, the countdown should pick up from the correct remaining time. It should not be frozen or stale. The timer should run only while the view is attached and should stay correct across detach and reattach.

Right now the setter that takes hasCutoff and cutoffDate cancels any earlier timer, computes millisLeft from Calendar, calls updateTime once, and then builds and starts an anonymous CountDownTimer with a 2000 ms interval. Nothing ties that timer to the view's window lifecycle. A detached view keeps receiving onTick, keeps running the grow-shrink animation in updateTime, and stays referenced by the timer. If I cancel on detach, nothing restarts the countdown on reattach, because the view doesn't remember the cutoff. It only had it as a parameter.

So I'll keep the cutoff in a field, mCutoffDate. It gets set when hasCutoff is true and cleared when it is false. I'll move timer construction into a startTimer(long) helper so the setter and the attach path share it. onDetachedFromWindow calls cancelCountDown before super. onAttachedToWindow recomputes millisLeft from the stored date against System.currentTimeMillis, because the old remaining time is meaningless after an unknown gap. It then calls updateTime with no animation and starts a timer only if time remains. I clamp the displayed value with Math.max(…, 0) so a cutoff that passed while detached shows zero instead of a negative time. I could have paused and resumed the old timer, but CountDownTimer has no pause, and recomputing from the absolute date is simpler and correct.

The attach path only starts a timer when mCountDownTimer is null. I'm relying on cancelCountDown nulling that field. That still needs a check, or reattach will silently skip the restart. The same assumption covers the first attach after the setter has already started a timer: the guard should stop a duplicate. Tests should cover four things. Detach stops ticks. Reattach before the cutoff resumes with the right remaining time. Reattach after the cutoff shows zero and starts no timer. Clearing hasCutoff followed by reattach starts nothing.